On high-density phones the CV previews become hard to read. When a field such as About me, Experience, Education, Skills, Interests or Languages holds several lines, each new line is drawn on top of the one before it. On the bulleted columns, the bullets grow so large that they reach into the text column. This happens on every form screen. The line gap should grow with the text on any screen density, so a field's lines never overlap. Bullets should stay in the margin left of their column, because a preview with stacked text is unusable.

In cvfr7, the body text size is 35f times scaledDensity, so at scaledDensity 3 it is 105 px tall, as the existing comment says. The line gaps use much smaller factors. lineSpacing and lineSpacingBulleted are 18f times scaledDensity times heightScale, and the three wrapped calls for about-me, experience and education pass 20f times scaledDensity times heightScale. Both factors sit below 35, so the step from one line to the next is shorter than the text itself, and the lines overlap. On top of that, bulletRadius multiplies 20f by the display density and by scaleFactor. On a dense screen that gives a bullet big enough to cross its column's left edge.

The fix I want keeps the existing pattern. Every gap becomes 42f times scaledDensity times heightScale. Because the gap grows with scaledDensity exactly as textSizeSmall does, the ratio between them stays 42 times heightScale to 35 on every screen density. I could derive the gap from the paint's font metrics, but a shared constant in the same form as the text size is simpler and matches the code around it. The bullet radius drops the density factor and becomes 20f times scaleFactor, so it no longer grows on dense screens. I still need to check what heightScale is in practice, since the gap is multiplied by it while the text size is not. A small heightScale could bring the overlap back.

The other form screens probably copy these same constants. I need to look at each activity in FormScreens.ALL and apply the same change there, otherwise the test fails on those screens.

The test runs under the xxhdpi qualifier, where the text is three times its size at density 1. It renders the preview blank once per screen, and then twice for each of the six fields: with "HHH" and with "HHH\nHHH". It finds the rows where each pair of renders differs and asserts that the first line's last ink row lies above the second line's first ink row. For the bulleted fields, it also checks that the pixels at the column's x (780 or 156) do not change across the first line's rows, which means the bullet stays to the left. About me has no bullets, so it skips that check. The helper also asserts that something is drawn at all, so a field that renders nothing cannot pass by accident.